The recomposition helpers in app.ui2, such as BossCardContent, refer to the Compose runtime and Kotlin standard types through short, unclear names like D2.e_2, D2.a_2, U.p_2, U.d_2.a0 and q2.C_2.a. Nobody can tell from reading BossCardContent what it implements, what its click handler is, or what it returns. These references should use the real library types for functions, the composer and the unit value, so the code reads clearly. Behaviour must stay the same.

BossCardContent implements D2.e_2 and keeps its click handler as a D2.a_2. In j it casts the first argument to U.p_2 and calls GamePanelsKt.BossCard with the captured fields. It passes U.d_2.a0(changed | 1) and leaves defaultFlags unchanged. It returns q2.C_2.a. From how they are used, these are probably the two-argument function interface, the no-argument function, the Composer, the snapshot-state helper, and Unit. The names themselves say none of that.

I will switch the class to Function2, the handler field and constructor parameter to Function0, the cast to Composer, the helper call to SnapshotStateKt.a0, and the return value to Unit.INSTANCE. I will also update the javadoc so it names the helper it really calls. I will not rename the method j or a0. Callers and the runtime depend on those exact method names, and a rename there would be a different and riskier change. The changed | 1 value and the unchanged defaultFlags must come through exactly as they are now.

This cannot stay in one file. ButtonContent2 and ComposeUpdater use the same aliases, and their E2.p_2.f checks become Intrinsics.checkNotNullParameter. Every caller that builds a BossCardContent with a D2.a_2 has to pass a Function0 instead. GamePanelsKt.BossCard's signature probably needs the same update, which I still need to check. A test should call j with a mock Composer. It should confirm that BossCard receives the stored values, a0(changed | 1) and the unchanged defaultFlags, and that j returns Unit.INSTANCE.